View lookups across the app still carry explicit casts, like (TextView) holder.get(...) in the product list adapter and findViewById in dialogs, views and activities. The lint warns about them as redundant and they clutter the code. Remove these casts project-wide without changing behaviour.

In ProductAdapter.bindItemViewHolder I fetch six views (ivAvatar, tvMasker, tvHeader, tvTitle, tvText, tvRight) through holder.get and cast each by hand. The casts are only redundant if RecyclerViewHolderUtil.get returns a generic type inferred from the assignment target. I still need to check that. If it returns plain View, its signature has to become generic first, or none of these lines compile. The same applies to findViewById in the dialogs and custom views: dropping the cast there relies on the generic version the platform provides at newer compile SDKs, so I should confirm the compile SDK supports it.

I'm keeping the cleanup mechanical. The declared local or field type now decides the cast, so a wrong declared type would still fail at runtime exactly as the explicit cast did. Nothing about binding, image loading or click handling changes. The build is the real check, and a quick pass over the product list should confirm the rows still render.